Text sizes in WealthIconView are set with a bare unit code of 2 passed to setTextSize, and one call carries a comment explaining that 2 means scaled pixels. Other views in the app use the same raw codes for text units. Readers have to remember what each number means, which makes the unit easy to misread or get wrong later. The calls should state their unit plainly, with the same sizes and behaviour as now.

WealthIconView has two methods that size binding.valueText and binding.strokeText. One sets 9 and 6, the other 11 and 8, and every call passes the literal 2 as the unit. That literal is TypedValue.COMPLEX_UNIT_SP, and only the first call has a comment saying so. I'll replace each 2 with the named constant and import android.util.TypedValue. The comment then has nothing left to explain, so it goes. I'm not moving these sizes into dimension resources or a helper. The views set sizes in code on purpose, and the aim is clarity without changing what they do.

Nothing changes at runtime. The constant equals 2, and the binding and view null checks stay as they are. The same cleanup is going into UserLevelView, NickLayout and MomentCardKt (SP), KeywordFragment and ResetPswFragment (DIP) and AppellationItem (PX), so unit codes read the same across the app. A check here should confirm the text still renders at 9/6 sp in the first state and 11/8 sp in the second, and that a missing binding still skips the calls.